The chart-deletion confirmation dialog is named TextInputDialog, although it takes no text input. It is a plain confirm/cancel dialog with a title, a message and a result callback. The name misleads anyone reading the report card, chart editing or binding code. The dialog should carry a name that says what it is. Its behaviour, layout and callback contract must stay exactly as they are.

The dialog class is documented as a "Simple confirm/cancel dialog" and is built from an activity, a title, a message and a ResultCallback. Callers treat a result of NONE (-1) as "delete". In this holder, both the context-menu branch (case 3) and DeleteClickListener build one of these dialogs with the Delete_chart strings, and they remove the card through ReportManager only when the result equals NONE. I am renaming the class to ConfirmDialog and leaving its logic alone. That means the nested ResultCallback and the NONE constant have to be re-qualified at every call site, and each condition stays a plain equality check against NONE.

I cannot leave an alias behind, because a Java class rename touches every reference. So ChartEditViewModel's cached deleteDialog field and getter, DialogDeleteBinding's import and viewModel type, and the AddReportActivityTest cast on the latest dialog all move with it. I should still search the project for any other reference, including layout XML variable types, because the binding uses the dialog as its view model. The existing test should keep passing as is. Before confirmClick, the latest dialog should be the renamed type, and after it the screen should finish.